The news list screen builds its thumbnail URLs and the article links it opens in the web view by prefixing a server address written straight into the code. Other screens do the same, and they do not all use the same address. Switching between test and production servers means hunting down and editing every copy. All of these screens should follow a single configurable server base.

In XyNewsActivity the list adapter shows the attachment icon by joining a literal base URL, including the activeschool path, with dto.getAttachment().getUrl(). The item click handler builds the "httpUrl" extra for WebViewActivity the same way with newsUrl. Across the project the literal differs between files: this file, HttpRequestParam and XqNewsPagerFragment use one host, while NewsPagerFragment, AppController and PersonInformationActivity use another, and MainFragment's ad images use a third. That already means images and requests can hit different servers. I'm replacing both spots here with AppEnvironmentConfig.SERVER_URL. AppController.SERVER_URL looks like the obvious existing constant to reuse, but HttpRequestParam sits in the framework package. It needs the base too, so the single source has to live in the framework. AppController.SERVER_URL then simply points at the new constant. The one-card endpoints in MainFragment use a separate server, so they get their own config entry rather than sharing this one.

Nothing else in this file changes. The null and empty-URL checks that hide the icon stay as they are, and so do the intent flags and extras. Concatenation still assumes the relative paths begin with a slash and that the configured base has no trailing slash, so the config value must keep that form. Since some screens used to point at a different host, I should confirm the unified base is the right one for them. A test should check that the icon URL and the "httpUrl" extra equal the configured base plus the relative path.